The portfolio composition card is out of step with the rest of the portfolio screens. Its fragment still binds through an older generated binding and a local view-binding helper, and it reads a single shared item list from the portfolio state. The state now carries separate data for each card, so the composition chart and its legend list need to show the composition data specifically. The card should use the same composition-card binding and view-binding delegate as the other portfolio fragments. Its demo, empty, loading and lock-icon behaviour must stay exactly as it is today.

Right now `PortfolioCompositionFragment` gets its views from `FragmentPortfolioCompositionBinding` through the `app.util.viewBinding` helper. It reaches them under their layout-derived names: `recyclerComposition`, `tvDemoLabelComposition`, `ivEmptyState` and `chartComposition`, plus `cardTitle`. `applyState` decides whether to show content from `state.items`. When locked, it needs only a non-empty list. When unlocked, it also waits until `isLoading` is false. It then feeds that same list to `MetalListAdapter` and to `updateChart`.

There are two reasons this has to change. First, the portfolio state now holds per-card data. The performance fragment reads `performanceData`, so the composition card should read `compositionData`. If it stayed on a shared `items` field, it could end up drawing the wrong slices, or it might not compile against the updated state at all. Second, the composition card has a dedicated binding, `CompositionCardBinding`. It exposes short property names: `card`, `chart`, `emptyIcon`, `recycler`, `cardTitle` and `demoLabel`. It now implements `androidx.viewbinding.ViewBinding` and looks its views up with `ViewBindings.findChildViewById` against `R.id`.

I'm switching to the `by.kirich1409.viewbindingdelegate.viewBinding` delegate rather than keeping the local helper. That library's `viewBinding(::bind)` expects a `ViewBinding` type, which `CompositionCardBinding` now satisfies. The performance fragment and the new `PortfolioFragment` already use the same delegate, so every portfolio fragment ends up with one binding approach. I could keep `app.util.viewBinding` and only change the binding type, but that would leave two delegates in the codebase. Whether the old helper has any callers left still needs a look before anyone removes it.

The visibility logic should stay the same apart from the data source. In the locked demo state, content appears whenever composition data exists, even during loading. In the unlocked state, content appears only once loading has finished and the list is non-empty. A null or empty list shows the empty icon and hides both the chart and the recycler. When content is hidden, the adapter and chart deliberately keep their previous data, and I'm not changing that. The demo label still follows `isUnlocked`, and the lock drawable on `cardTitle` is still set the same way. One subtle point is that the `ivEmptyState` id is shared with `PerformanceCardBinding`. Each binding resolves it within its own root, so there is no collision, but renaming that id in the layout would affect both cards.

Several other places have to move together with this. The performance fragment needs the same move to `PerformanceCardBinding`, `performanceData` and the short view names. `SortOption` now exposes its default through `getDefault()`. The binding classes must implement the real `ViewBinding` interface and use the standard `R.id` lookups. The state class must expose the per-card lists. `setupChart` and `updateChart` only need to target `binding.chart`. I still call `invalidate()` after setting `PieData`, because assigning the data alone does not redraw the chart.

A test should check the visibility matrix against `compositionData`:

- locked with data while loading shows content;
- unlocked while loading hides content;
- unlocked after loading with data shows content;
- null or empty data in either state shows only the empty icon.

It should also confirm that the adapter and chart receive the composition list, not the performance list, when the two differ. Finally, it should confirm the lock icon and demo label toggle with `isUnlocked`.